FeedCancelTask uses an unclearly named zero-argument callback interface and its own unit value. That keeps it apart from standard Kotlin code and from the sibling tasks that are moving to the standard types. It should behave as a plain Kotlin no-argument function returning Kotlin's Unit, with the same cancel and selection behavior.

Today FeedCancelTask implements lj1.a_2, and its entry point is b(). If kind is not 0, it reads the optional callback from state.o and calls it when it is non-null. It then sets the target's mode to e3.e0_2.None. For kind 0, it calls state.B() and sets the mode to Selection. Both paths return xi1.v_2.a. I want the class to implement Kotlin's Function0 through invoke() and return Unit.INSTANCE, so Kotlin callers can treat it as an ordinary lambda. The branch logic and the null check on the callback stay exactly as they are.

The field state.o on e3.x_2 probably has to be typed as Function0 for the local variable and the invoke() call to compile, so that class still needs a look. Any caller that calls b() on these tasks must switch to invoke(). A test should cover both kinds, a null and a non-null callback, the resulting mode, and a return value of Unit.INSTANCE.